When the bank's balance endpoint answers with "success" set to false, the balance listener currently gets an error built from the response body. That answer should instead produce no callback at all, so callers see no balance rather than a server error. On the native side, C++ should receive a balance button only once a button exists, with its layout applied and updated. The tests need to cover both behaviours.

Right now the onSuccess handler in Balance reads the "success" flag. When the flag is true it parses the balance, currency and currency icon and calls onBalance. When it is false it calls listener.onError with a ServerError that wraps the decoded body. So getCurrentBalance hands its callback an error status. The aBalanceAnswerWithoutSuccessEndsInAnError test pins exactly that. The wanted behaviour is silence: drop the else branch, and with it the ServerError import, and update the comment to say no callback happens. In getBalanceButtonJNI in jniRalnevan, the layout and update of t_balanceButton sit behind a null check. The comment there explains it as the case where no player is logged in and no button comes back. I want the button's layout params set and update() called without that guard, before onCompleteGetBalanceButtonJNI runs. I still need to check how the unauthorized path behaves after that. The test I am writing expects no completion callback in that case.

A test for silence cannot wait on a value, so it has to show that the request happened and nothing came back. For the no-success case I remove the "1001" entry from the stored balance and wait until the server has received /bank/balance. Then I sleep briefly, run GameRun.idle(), and assert the status slot is still null. For the empty-auth-token case I record the ShadowJniRalnevan count of onCompleteGetBalanceButtonJNI, assert that getBalanceButtonJNI returns true, idle, and assert the count has not changed.